Several classes, HomeTabViewModel among them, still import DatePickerView from the app's own base dialog package. They also import ApiResult and DateFormatUtil from lib.core.base. These types are now expected to come from their current library packages. The imports should point there so the modules compile against one source for each type.

HomeTabViewModel imports DatePickerView from com.velviria.almanac.base.view.dailog, next to DatePickerDialog from that same package. It takes ApiResult from lib.core.base.http.result and DateFormatUtil from lib.core.base.util. The date picker type should come from oms.mmc.widget. ApiResult should come from net.garberix, and DateFormatUtil from app.almanac.util3. I can't justify those names from the code itself, so I take them as given. I am only repointing imports. I am not adding aliases or wrapper types, because the simple names stay the same and no call site in this class needs to change. DatePickerDialog keeps its current import.

The same DatePickerView swap has to go into every other view model that uses it. One of those files also moves JsonUtils from app.almanac.util3 to app.almanac.util2, so DateFormatUtil and JsonUtils end up in different util packages. I should confirm that each moved type keeps the members HomeTabViewModel calls. Compiling the affected modules is the real check, and any test of date formatting or result handling should still pass unchanged.